The players screen needs to follow the updated shared screen helpers and view APIs. Other screens, such as teams and player profile, already set up their toolbar and search without passing the activity in. They also hand the bottom navigation its presenter as a property. The players activity should do the same, so the screens stay consistent and the players screen keeps compiling and behaving as before.

Right now PlayersScreenActivity calls inflateSearchMenu and setupToolbar with `this` as the first argument. It sets the bottom navigation presenter through setPresenter and assigns the adapter's list with `adapter?.items = playersData`. Around it, the shared APIs are moving to a Kotlin-style shape. The teams and profile screens already call setupToolbar(title = ...) with no activity argument, and they now write `.presenter = ...` on BottomNavigationLayout. That suggests these helpers are now extensions or members resolved on the activity itself. It also suggests BottomNavigationLayout exposes presenter as a property.

I'll drop the explicit activity argument from both helper calls and switch the bottom navigation line to property assignment. I keep the same cast to BottomNavigationContract.Presenter, which still throws if the presenter does not implement it. For the adapter I'll call setItems(playersData) rather than assign items. That probably means the adapter's items member is no longer a writable property, but I still need to check the adapter class to confirm. The search cast to SearchListener stays as it is. A test should check that the toolbar title and search hint resources are still applied, that the bottom navigation gets the screen presenter, and that showPlayersData replaces the list with the mixed section and player rows.